Network and coroutine work across the app still starts through a CoroutineLauncher helper, whose variants are scattered over several packages. The register submit handler should launch its registration request through the Net library's lifecycle-bound scopes, like the other call sites being moved over, so there is one consistent launching mechanism.

Today RegisterSubmitListener validates the form and, once every check passes, calls activity.readInput() and hands a new RegisterRequest(activity, null) to CoroutineLauncher.launch with the activity as owner. The helper exists under different packages and method names across the codebase (coroutine, scope, app.coroutine; launch, launchWithDialog, launchNetScope), and the rest of the project is moving to Net's ScopeKt functions directly. For a network request tied to an activity, scopeNetLife fits best: it is the network-flavoured scope bound to the owner's lifecycle. The plain scope would not match what the other network call sites use. Since this is Java, I call it as the static com.drake.net.utils.ScopeKt.scopeNetLife with the activity and the block, and drop the now-unused CoroutineLauncher import.

The validation branches stay as they are, and the request still launches only after all checks pass. I still need to confirm that scopeNetLife's Java signature accepts the activity as the lifecycle owner and that RegisterRequest's type fits the block parameter. A test should pin down two things: a valid submission launches exactly one request, and invalid input launches none.